The progress dialog for a running closure passes a bare -1 as the work amount when it starts its task, with a comment needed to explain it. The wanted outcome is code that states the indeterminate-bar intent directly, so readers need no explanatory note.

In the runnable's run method, ClosureProgressMonitor calls monitor.beginTask with its taskName and a literal -1. It then waits on lock until finished is set. The two-line comment above the call says that -1 means IProgressMonitor.UNKNOWN and that this gives an indeterminate bar. A magic number that needs a comment to decode it is a maintenance hazard. If someone edits the number or copies the call elsewhere, nothing ties it to the intended meaning.

The fix is to pass IProgressMonitor.UNKNOWN by name and shorten the comment to the reason for the choice: the amount of work is not known. The comment stays to explain the design rather than the value. Behaviour should not change, since the comment already equates -1 with UNKNOWN. The waiting loop and lock handling stay as they are. This needs no new test. At most, a check that the dialog still shows an indeterminate bar would confirm it.